The tour cart's total price throws when the tour cart list, or the first cart's items, is empty. It already falls back to zero when those lists are null or missing. An empty cart should also show a zero price, not crash the screen that reads the total.

Today getTotalPrice takes element 0 of mItemCartsTour and then element 0 of that cart's items, using get(0) both times. The safe-call chain and the elvis to 0.0 only guard against nulls. The same is true of the currency lookup. So if either list is empty, get(0) throws an index exception instead of yielding null, and the fallback is never reached. The doc comment even records this mismatch. I want an empty list to behave like a null one.

The smallest fix is to swap each get(0) for getOrNull(0), in both the price and the currency paths. Each access then yields null, the chain falls to 0.0, and currency becomes null for getPriceWithFormatApp, which probably copes with a null currency already, since null lists reach it that way today. This is simpler than adding isNullOrEmpty checks, and it matches getSubOrderTourV2, which already returns null for any out-of-range store or order position. I also need to update the doc comment so it says empty lists fall back to zero. A test should cover an empty tour list, a tour cart with an empty items list, and the normal case, which must keep returning the formatted first-item price.